On the course tab of the main screen, the recommend section shows three groups, 精品课程, 名师精选 and 热销课程, each under its own title. Their data comes from three separate requests, and the replies can come back in any order. The existing job test only checks that the section has some rows. It never checks that each group's courses sit under the right title when replies come back out of order. A regression here would put courses under the wrong heading without any test failing. I want a test that pins the group layout for a reverse-order arrival.

The existing course-tab check in CourseJobsTest asserts, among other things, that the recommend course recycler view has more than zero rows and that the hot course list has three. That passes however the groups are arranged. The three loaders on MainFragment2nd, loadExcellentCourseSuccess, loadTeacherSelectionSuccess and loadSellingCourseSuccess, are called independently as each request returns. So the fragment has to place each group by its identity, not by when it arrived. This test sets out to confirm it does. The test change itself touches no fragment code, so I still need to read MainFragment2nd and make sure the adapter really keeps a fixed group order.

I drive the fragment directly rather than through faked network replies, because that lets me control the arrival order exactly. I find the tab through the support fragment manager with the tag "main_tab_" plus MainActivity.TAB_COURSE. I still need to check that this is the tag MainActivity really uses, and that onRefresh and the three load methods can be called from the test. Calling onRefresh(null) first clears whatever the earlier part of the test loaded. Then I feed the groups in reverse order with distinct sizes: three selling courses, two teacher-selection courses and one excellent course. With distinct sizes, a wrong order would move the title rows to different positions.

If each title takes one row ahead of its courses, the expected layout is a title at 0, one 精品课程 course, a title at 2, two 名师精选 courses, a title at 5, then three 热销课程 courses. I assert that getItemViewType is 0 at positions 2 and 5. I take 0 to be the title view type, which I should confirm in the adapter. If arrival order decided the layout, 热销课程 would come first and position 2 would be a course row, so the assertion would fail. Position 0 is a title in either order, so I don't assert it. I also don't check row counts, because the earlier assertions already cover that the section fills in.